HorizontalProgressBar reads its custom XML attributes by bare numeric positions into the styleable array, and MaxHeightLayout does the same. Those numbers silently depend on the current attribute order. If someone adds, removes or reorders an attribute, or the build orders them differently, a view can read the wrong attribute, for example a text colour as a bar colour or a corner radius as a height, with no error. I want both views to read each attribute by its own name, so values set in layout XML land in the right property whatever the ordering. Nothing visible should change today.

Right now the constructor of HorizontalProgressBar pulls every value out of the TypedArray from R.styleable.HprobAttrs with literal indices. Shape is read at 5, corner radius at 3, background colour at 1, progress colour at 4, showText at 7, text colour at 6, text size at 10, the two text positions at 8 and 9, padding at 0 and bar height at 2. MaxHeightLayout compares each index from getIndex against the literals 1 and 0. Its comment records which attribute sits at which position.

These numbers are only positions in the generated array for the declare-styleable, and the build tool decides them. Nothing in the code ties 5 to the shape attribute except the current layout of that array. Adding or reordering an attribute in the declaration, or changing how the array is generated, shifts the positions. The code then reads the wrong slot without any warning. The typed getters would either coerce the value or fall back to the default, so the bug would be hard to see.

The fix is to use the generated R.styleable constants, such as HprobAttrs_hprob_shape, HprobAttrs_hprob_cornerRadius and MaxHeightLayout_maxHeightRatio. They always match the array the build produces. I could keep the literals and add comments or my own named constants. That would only write the same fragile assumption down in a second place. The generated names are the one source that stays in sync. I am not changing how any value is read. The getters and defaults stay as they are, including the 4 dp radius, 12 sp text size, -1 bar height sentinel, the padding clamp, and the -1 text positions when showText is false. If every literal I replace matches the slot it was reading, the view should behave exactly as before.

The risk is in that mapping. I need to check each name against the number it replaces, for example that hprob_showText really is 7 and hprob_textColor really is 6. A wrong pairing would swap two properties, and for some pairs only the default would show, so it is easy to miss. In MaxHeightLayout the comment about index 1 and index 0 becomes stale, and I should probably reword it. Other custom views in the project may use bare indices too and are probably worth a look.

A test should inflate a HorizontalProgressBar from XML with every hprob attribute set to a distinct value. It should then assert each resulting field: shape and corner radius, both colours, showText, text colour and size, both text positions, the clamped padding and bar height. A second case should set showText to false and check that both positions are -1. For MaxHeightLayout, one test should set maxHeight and maxHeightRatio to values that cannot be confused and check that each lands in the right field.